The record parsing in getEntry finds the separator with the bare number 44, and a comment has to explain that this means a comma. The lookup should say ',' directly so it reads at a glance, while parsing every record exactly as before.

getEntry turns each record's bytes into a string and splits it at the first comma found from index 2, after the two length bytes. The name runs from index 2 up to that comma, or to the end of the string when there is no comma. The address is everything after the comma, or empty when there is none. It does this in two loops, and both call strTemp.indexOf(44, 2). Only the first call has a comment saying that 44 is a comma. Other classes are getting the same clean-up, with numeric arguments such as the texture and blending codes swapped for their named constants.

I will pass the char literal ',' to indexOf in both places. Its code point is 44, so the result cannot change. I will also drop the part of the comment that only decodes the number, and keep the note about how the record is split and what happens when no comma is present. There is no named constant for the comma to reach for, and the literal is clearer than adding one. A test should check that a record with a comma splits into name and address, that one with no comma yields the whole tail as the name and an empty address, and that the length bytes are skipped in both cases.